The preview view model's record-loading and result-update API has been reworked, so the TBS document preview fragment no longer lines up with it. The fragment should keep reacting to the loaded record, and keep saving the downloaded result path as before.

Today TbsFragment observes `ocrRecordLiveData` on the preview model. When a record arrives it stores it, updates the action buttons and reloads the origin view. When `resultPathLiveData` emits, it sets `downloadFile` on the record's first result and calls `updateResult(this, null)`, passing null as the second argument. On the view model side, record loading now goes through `getRecord(bean.id)` instead of `getRecordById`. The record stream the fragment should observe is `recordDataLive`. `updateResult` probably now takes a non-null callback in place of the nullable one.

I switch the observer to `recordDataLive` and keep its body unchanged. For the update I pass an empty trailing lambda. The fragment never needed a completion hook: it selects the left tab and refreshes the file view straight away. So an empty callback keeps the current behaviour. I still need to check that `recordDataLive` emits the same record type and that no other caller uses the old names. A test should confirm that a new result path is saved and the view refreshes.